The script-driven Robolectric runner can only exercise method and message channels. It has no way to have the host create or dispose a map view, so the per-view map channels can't be driven at all. Scripts also can't pass binary data, which the codec delivers as byte arrays (images, for instance). And replies that hold the project's own data objects, alone or inside lists and maps, print badly, often as null. I want scripts to be able to open and close a map view by id, send bytes, and read every reply in full.

Today Start reads one step per line. A `send` line decodes its JSON into plain Java values and prints the reply through `format`. For anything other than null or a string, `format` falls back to `JSONObject.wrap`. That handles maps, collections and boxed primitives. For a class it doesn't know, though, I expect it to give back null, and a list or map holding such objects gets nulls in those slots. The map bridge's replies are exactly this kind of thing: project objects such as features or request settings, nested in lists and maps. So most of what the map code answers would print as null or be lost. I'll replace that fallback with a small recursive `out`. It rebuilds lists as JSONArray and maps as JSONObject, recursing into every element. For a leaf it uses `wrap` and falls back to `toString()` when `wrap` yields null. If `JSONObject.put` throws on some entry, that map prints as its `toString()` rather than aborting the run.

The bigger gap is that the map channels only exist per view. The plugin's view factory builds the MapLibre view, its MapHandler and MapHost, and binds the host API channels under the view id. Disposing the view unbinds them. Nothing in the runner ever asks the platform view registry for a view, so those channels are never set up. I'll add `view ID` and `dispose ID` steps that call the engine's platform view registry with `MapPlugin.VIEW_TYPE` and null creation args, and print a line so the transcript shows it happened. I call the registry directly rather than replaying the framework's platform-view channel protocol. That protocol carries sizes, directions and creation params the bridge doesn't use, and reproducing it would tie the runner to engine internals. The cost is that the plugin must already be attached to the engine under test. I still need to confirm the app's registration does that in this setup.

Binary arguments need an encoding inside JSON. I'll add a `{"base64": TEXT}` object form that decodes to a byte[], since that is what the standard codec delivers for binary data. It is checked before the `class` form. An object that happens to carry both keys is therefore taken as bytes, which is acceptable for a test script. The header comment gets both the new steps and the new form.

Creating a MapLibre view under Robolectric probably needs real graphics behaviour, because the handler decodes bitmaps and the view draws. So I'm switching the class to native graphics mode. That affects every script, not just map ones, and I'll need to watch that the existing notification and alarm steps still behave. The map becomes ready only through `getMapAsync`, so a script will likely need a `wait` before calling operations that require the map or style. Malformed steps simply throw: a missing id, a non-numeric id, or disposing an id that was never created. That is the runner's existing attitude.

A test should pin down several things. First, `view 0` followed by a call on a channel suffixed with that id gets an answer, while the same call after `dispose 0` gets none. Second, a base64 argument arrives as the expected bytes. Third, a reply containing a list of project objects prints their text rather than null. Fourth, plain replies such as strings, numbers and nested maps print exactly as before.